Two UI test classes each carry their own identical private helper. It waits for a node matching a semantics matcher, scrolls the last match into view and taps it. Keeping copies invites drift between them. Tests should share one helper on the common test rule so every test class taps nodes the same way.

Today JobMendsTest and SearchDmJobsTest each define a private tapNode. Each one waits for idle, polls with app.waitFor until a matching node exists, takes the last match, attempts performScrollTo inside runCatching, clicks, then waits for idle again. The bodies are the same. The only difference is that one copy documents why it takes the last match: screens pushed over home come later in the tree. AppRule already owns compose, waitFor and a click helper. The natural home is a public tapNode on AppRule, written against its own compose and waitFor, with that comment kept and extended to mention the scroll.

I'm keeping runCatching around performScrollTo. Nodes outside a scrollable container would throw, and the tap should still go ahead. AppRule's existing click helper acts on the click semantics action, which is a different behaviour, so I'm not folding the two together. AppRule needs the performScrollTo import. In both test classes the private helpers go away. tap and desc delegate to app.tapNode, the direct callers switch to app.tapNode, and the now-unused performClick and performScrollTo imports are dropped. The existing tests passing unchanged is the check that behaviour is the same.